In MyImageViewer, several local and parameter names are misleading. The index captured for the asynchronous image download callback is called `temp`, which says nothing about what it holds. The setter for the gone-listener takes a parameter named `mImageViewerShow`, which suggests a field and a different listener. Readers following the reflection-based write-back of downloaded images get confused. The names should describe what they hold. Behaviour must stay exactly the same.

The loop in MyImageViewer looks at items within 3 positions either side of the current position. Those items must also not already hold a MyImageView. For each one it copies the loop variable into a final local so the anonymous GalHttpLoadImageCallBack can capture it. It uses that captured value four times: twice to read the `property` field for the URI, and twice later inside the callback to set the item's "view" field to the new image. The local is named `temp`, and the comment inside the callback refers to "the captured index temp". It really is the list index of the item being loaded, so I'll call it `index` and update the comment to match.

Shadowing needs a check. Inside the callback a second local `Field field` is already declared alongside the outer `field`. That is existing structure, not something I'm touching. Before settling on `index`, I still need to confirm nothing else in the enclosing scope already uses that name. The rename itself is mechanical, and every use is inside the same method and callback, so nothing outside changes.

The setter `setmImageViewerGoneListener` names its parameter `mImageViewerShow`. The `m` prefix belongs to fields, and "Show" contradicts "Gone". I'll rename it to `imageViewerGoneListener`. The public method name stays as is, because callers depend on it. Renaming it would ripple into other files and is a separate decision. This fits a wider naming cleanup across the project, for example `hander` becoming `handler` and `temp_position` becoming `subPosition`. No behaviour changes, so existing behaviour tests should pass untouched. A compile check is the main verification.